The helper calls for messages and fund lookups on the fund split/merge screen have names that don't match the naming settling in across the codebase. Today it calls FjjjHelper.showTip and FjjjHelper.requestFundInfo. Other screens are moving to clearer names for dialog and statistics helpers. This screen should follow that naming so it still builds against the renamed helpers. Its behaviour should stay the same: the same messages, and the same lookups for merge (frame 3937) and split (frame 3936).

This screen uses FjjjHelper in three places. When the reply is a StuffTextStruct, it shows the error content through showTip and then blanks jjName, jingZhi and keChaiValue. In the submit click, a non-empty result from judgeInput is shown through showTip. When a fund code is entered, requestFundInfo is called with "hebing" for frame 3937 or "fencai" for frame 3936, followed by a separate MiddlewareProxy.request for the child share table. The helper names are being aligned with the other screens, such as DialogHelper.showTip becoming showMessage. So the message helper here becomes showMessageDialog, and the lookup becomes queryFundByCode, which describes what it does: query by fund code.

I'm only renaming at the call sites and leaving the arguments and flow alone. The handler, HANDLER_GET_JJ_INFO, the code and the type strings all stay the same, since the comment warns that the type string must match the frame. The fields are still cleared after the error tip, and submit still shows the message in place of the else branch's dialog when the input is invalid. I still need to confirm that FjjjHelper actually exposes methods under the new names with matching signatures, and that no other callers use the old names. Tests should check that an invalid submit shows the judgeInput message in a dialog. They should also check that each frame sends the correct "hebing" or "fencai" type.